Several classes hold a `DeepLinkHandler` under names that hide what it is. One calls it `preferences`, the view model calls it `networkMonitor`, and a `ChartHost` is called `orderStore`. Readers of the start-up and deep-link flow get misled about which object stores the pending deep-link action. The fields should be named after their types, with no change in behaviour.

In `StartUpStatusFetcher`, the pending action is read through `middleware.preferences.action`. That covers the `AmDeepLinkAction`/`BmDeepLinkAction` checks and the `OpenAccountDlAction` cast, and the action is reset to `NoDeepLinkAction` through the same path so the link is not handled twice. But `preferences` on `ApiRepository` is typed as `DeepLinkHandler`, so the name suggests a settings store that is not there. I am renaming the property to `deepLinkHandler` rather than adding a wrapper or alias, because a second path to the same state would keep the confusion alive.

Each use in this fetcher has to switch to `middleware.deepLinkHandler`. That includes the read for `openAccount` and the clearing write, or the clearing and the reading would stop matching. The same rename goes through `GarsaRenActivityViewModel` (`networkMonitor`) and its uses in `requestDataLambda`. `orderStore` becomes `chartHost` in `InstrumentOrderViewModel`. A test should confirm that a deep link is still consumed exactly once and that an unsupported version still takes priority.